Turning the device while the main screen is open must not rebuild it. A rebuilt main screen ends the app's process, and a rebuilt download box saves the same task a second time. The main screen test should check that the screen survives a turn to landscape and stays the same activity.

The tab and pager test in MainScreenTest opens the screen through its start() helper. That helper returns only the MainActivity, so the test has no handle on the lifecycle and cannot put the screen through a configuration change. I'm changing the test to build the activity itself with Robolectric.buildActivity(...).setup(). That keeps the ActivityController and lets the test take the activity from it with get(). The rest of the test stays as it is: it waits for the four category tabs, swipes, and waits for channelsSv.curIndex to reach 3.

At the end of the test I want to turn the device to landscape through a shared StandIns helper. The helper should copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, pass it to configurationChange, and report whether get() still returns the same activity. DownBoxTest can use the same check. I'll make the check after the swipe has settled, so the turn happens on a screen in a non-default state. The test should fail if the activity is re-created. The manifest or the activity probably also needs to handle orientation changes itself, and that still needs a look.